The extend-data report list plugin closes its query result before the caller reads the dataset it returns. The returned select is derived from that result, so reading it fails or yields nothing. The report should get the query rows it asks for.

Right now the query from `ExtDataQueryFactory.getQueryService(edQueryComInfo).queryNewDataSet(edQueryComInfo)` sits in a try-with-resources, so `rows` is closed when the block ends. The comment assumes `rows.copy()` and the select built from it outlive that close. They don't: the select the method returns still depends on the source dataset, which is closed before the caller iterates it. So the report breaks when it is read, not when it is built. Copying more eagerly or materialising the rows inside the block would also work, but that costs memory and changes behaviour for large extend-data queries.

The simplest fix is to stop closing `rows` here. I'll turn the block into a plain `try` with `rows` as a local and correct the comment. A bare `try` only compiles with a `catch` or `finally`, so I need to check what follows the block. It stays a `try` so any existing handlers keep working. Freeing the query's resources then falls to whoever consumes the returned dataset, and I should probably confirm the caller closes it. A test should run the plugin against a filter that returns rows and check that the caller can iterate the result without error and sees the expected values.